The rule item restart lambda and the other block-rule UI callbacks are typed with opaque interfaces such as i2.e_2 and i2.c_2. They should use the standard Kotlin function types, so the code is readable and the callbacks are clearly ordinary Kotlin lambdas across the screen.

RuleItemUpdate is the restart lambda for BlockRuleUiKt.ruleItem. It implements i2.e_2 and holds onToggle as i2.e_2, while onEdit and onDelete are i2.c_2. Those names say nothing about arity. The rest of the block-rules code uses the same opaque types: blockRulesScreen, RuleListUpdate, FilteredRulesLambda and RuleItemContent. By how they are used, e_2 looks like a two-argument function, since onToggle is called with the rule id and the enabled flag, and c_2 looks like a one-argument function. So I map e_2 to Function2 and c_2 to Function1, following the other files. I keep the field and constructor order and the changed int untouched, so the call sites that build this object only need their types to agree.

A thin alias over the i2 types would hide the problem rather than fix it. These classes have to change together, because a restart lambda that passes onToggle back into ruleItem must type-check against the new signature. Where a class overrides a method named h, as RuleItemContent does, it has to become invoke. I still need to check RuleItemUpdate's own override for the same rename. A compile of the module is the main test. A recomposition test could also confirm that toggling a rule still reaches onToggle with the rule id.